The account profile screen does not build against the real image-loading and dialog libraries. Its profile-photo loading and its "send verification email" confirmation call methods by short, unclear names such as `b`, `f` and `a`. These are not part of the public APIs the fragment depends on. I want the screen to compile and keep behaving as it does now: a circular profile photo, and a yes/cancel dialog before the verification email is requested.

Today, when a context is attached, the fragment loads `profile_photo_url` through a Glide chain made of single-letter calls. Judging by the arguments, these mean getting a request manager, asking for a bitmap, loading the URL, applying `AppUtils.getImageOptions()` and targeting a `BitmapImageViewTarget`. Inside `setResource` it builds a `RoundedBitmapDrawable` and calls `a(true)` on it, which is evidently meant to make it circular. The verification click does the same with `AlertDialog.Builder`: `a`/`b` for title and message, `a`/`b` again for the positive and negative buttons, and `b()` to build the dialog before `show()`. None of these names match Glide's or the support library's documented methods, so I map each one by its arguments and position to the real call: `with`, `asBitmap`, `load`, `apply`, `into`, `setCircular`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The other fragments being moved onto the same real APIs, along with their imports, confirm this mapping.

I keep the logic untouched: the null-context guard, the null-bitmap check that leaves any placeholder in place, and the `requestVerifyEmail()` callback all stay as they are. The imports for Glide, `BitmapImageViewTarget` and `RoundedBitmapDrawable` probably need the same correction here as in the other files, so I still need to check the top of this file. A test should confirm the fragment compiles and binds its text fields. It should also confirm the photo renders as a circle, "yes" triggers the verification request, and cancel only dismisses the dialog.